The "Centena da Sorte" screen misbehaves in several ways. Clearing the client name can leave the finish button enabled. Adding guess fields before a draw is chosen can crash the screen. Switching draws quickly can mix one draw's prizes into another's list. A failed prize lookup leaves the spinner running with no message. A failed submission leaves the button stuck disabled, so the sale cannot be retried. Answers that arrive after the user has left the screen can also crash it. The screen should stay consistent, explain failures and always let the user try again.

Several separate faults land in this fragment, and I want to fix each at its cause. In the client-name watcher's else branch, `verificaCampos()` runs before `rifaClienteInserido` is set to false. The check therefore still sees the old true value and can leave the finish button enabled for an empty name. I only need to swap the two statements so the flag is updated before the check runs.

`atualizaValorRifa()` calls `Double.parseDouble(rifa_valor)`. `rifa_valor` is only set by `setaValor` once a draw is selected, and parsing a null string throws. I considered defaulting the price to zero, but that would briefly show a wrong "Valor: R$0.0". Returning early when `rifa_valor` is null is better. `setaValor` shows the total once a draw exists, so nothing is lost, and I'll update the method's doc comment to say so.

On draw selection, each pick fires a fresh `buscaInformacoesPremios`. An earlier request that is still in flight can finish afterwards and feed its prizes into the list for the new draw. I'll keep the running task in a field and cancel it before starting the next one. A cancelled AsyncTask doesn't get `onPostExecute`, and that is probably where the prizes get added to `premios`, so its results are dropped. Cancelling a task that has already finished does nothing, and the first selection simply finds the field null.

Each AsyncTask's `onPostExecute` touches views, `getContext()` and Toasts. It can run after the fragment is detached, so I'll return at the top of each one when `isAdded()` is false. This covers every task in the file, not only the prize lookup.

The failure paths are the subtle part. `doInBackground` returns "" on any exception. The guard `jsonString != null || !jsonString.equals("")` lets "" through, and the `JSONObject` constructor then throws. Today the catch only prints the stack trace, so the prize spinner never hides and nothing tells the user anything. Since both a failed request and an unreadable answer already end in that catch, I'll handle them there. In the prize task I'll show "Não foram encontrados prêmios para o sorteio atual!" and set `progressBar` to GONE. I'll fix the comment in `doInBackground` to match. In the submission task I'll re-enable `botaoFinalizar`, restore its `button_enabled` background and the "Finalizar" text, and show "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!". That matches what the normal response branches already do to give the button back. The raffle fragment, `RifaFragment`, has the same structure and gets the matching fixes: the watcher order, the null-price guard, the cancellation, the `isAdded` guards and the failure handling.

A test should check these cases:
- Typing a client name and then clearing it leaves the finish button disabled.
- Adding guess fields before any draw is picked doesn't crash, and the total appears correctly once a draw is chosen (for example "2.5" with 3 fields shows "Valor: R$7.5").
- Selecting two draws in quick succession shows only the second draw's prizes.
- A prize request that fails hides the spinner and shows the toast.
- A submission that fails re-enables the button labelled "Finalizar".
- Leaving the screen while any request is pending doesn't crash when it completes.